The message settings screen no longer compiles against the updated toolbar-host contract and the reworked click-binding helper. It should build again and behave exactly as before: the same toolbar, and the four notification toggles still responding to taps.

Right now the activity satisfies ToolbarHost by overriding a `toolbar` property with a lazy `findViewById` lookup. It wires the reply, exercise, live-push and recruit-push toggles through a `clicks(this)` extension called with `?.` on each synthetic view. ToolbarHost now apparently expects a `getToolbar()` method, not an overridable property. The click helper also seems to take the view as an explicit argument, not a receiver. So both the override and the calls break. The sibling activities (score task, nickname, settings) are being adapted the same way, so I follow their pattern. I keep the lazy lookup as a private `toolbarLazy`, so resolution still waits until the layout is set, and override `getToolbar()` to return it. I don't call `findViewById` inside the method, because that would redo the lookup on every call.

For the toggles, I call `clicks(view, this)` for each of the four views. One edge case: the old `?.` skipped binding when a synthetic view was null. The new call passes the view straight through. I still need to check whether the helper tolerates a null view or whether these views are always present in the layout. A test should confirm that the toolbar resolves after the content view is set, and that tapping each of the four toggles still reaches `click(view)`.